The header-change handlers in the Darood list and Darood details bindings compare the incoming field id against a bare literal 0 when they really mean "the whole object changed." They should test against the generated all-fields id by name, so the intent is clear and stays correct if ids are renumbered.

In ActivityDaroodListBindingImpl, onFieldChange decides whether the header (local field 0) needs a rebind with `localFieldId == 0 && fieldId == 0`. The comment above it says only a whole-object change, BR._all, should trigger this. The two zeros look the same but mean different things: the first is a local slot index and the second is a BR id. ActivityDaroodDetailsBindingImpl has the same pattern in onChangeHeader, with a "0 is BR._all" comment next to the literal. Today the behaviour probably matches, because BR._all is 0. It only works by coincidence, though, and is hard to read.

I'll import com.bellemex.durood.BR into both classes and compare fieldId against BR._all. The localFieldId check stays a literal 0, because that number is a slot index and not a BR constant. When that happens, the dirty flag 0x1 is set, same as before. A test should confirm that a whole-object notification on the header still marks the binding dirty, and that a notification for any other field id does not.